Tests for the teacher page need to reach controls that the existing test helpers cannot reach. Examples are the fields inside the apprenticeship dialog, which differ only by hint, and the list of learners under one tab of the pager. Tests for the learner and follow flows need a way to find these views, so the flows can be driven the way a user would.

Today the Kit helper class finds views by their text with withText, starting from a root such as an activity's decor view. It can also lay out a RecyclerView so its rows exist. That covers buttons with labels. It does not cover two empty EditTexts that differ only in their hint. It also does not cover a particular RecyclerView inside a ViewPager where several pages may hold lists. A DialogFragment's views live in their own window, so searching the activity's decor view probably misses them.

I'm adding a generic find that takes a root, a class and a predicate. It walks the tree depth-first and returns the first view that is shown and matches, or null. Requiring isShown matters in the pager, because off-screen pages hold lists too. On top of find sits a helper that picks a list by the class of its adapter, which is steadier than ids shared across tab layouts. Another helper gets a dialog fragment's decor view by its tag. It assumes the fragment exists and is showing, and fails loudly otherwise, which is acceptable in a test. The tests should pin down that an empty apprenticeship form sends nothing. They should also check that a filled form creates a pending link, and that the mentor sees and confirms it.